JamLabel and the other composable content lambdas are typed against the unclear aliases gb.p_2 and gb.r_2 and return qa.l0_2.a. That makes them hard to read and keeps them out of line with standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit, with no change in behaviour.

Today JamLabel implements gb.p_2<Composer, Integer, qa.l0_2>. Its invoke either emits the time text or calls skipToGroupEnd, and then returns qa.l0_2.a. Its sibling KegiatanDetailContent uses the same alias, and the lazy-list row lambdas use gb.r_2 and keep gb.l_2 click callbacks. Nobody can tell what these aliases are without chasing them down. I'm switching JamLabel to kotlin.jvm.functions.Function2<Object, Object, Object> and returning Unit.INSTANCE. That matches the invoke(Object, Object) bridge form the class already uses, and callers that cast the arguments inside invoke keep working. I could keep the generic Composer/Integer parameters instead, but the Object form matches how the sibling classes are being declared, so the set stays consistent.

The composable body does not change. Only the interface and the return value change, so the skip path and the emit path both still return the Unit singleton. Every class that implements gb.p_2, such as ComposeLambda and LeadershipGroupLambda, needs checking so it now implements Function2, and the same goes for the other alias types. A test should check that invoking JamLabel returns Unit.INSTANCE and still renders $jam.